When the device has no PackageManager, or nothing handles the notification-listener settings action, requesting listener permission crashes with a NullPointerException before any notification is built. Instead it should quietly build no notification and report false, so callers can carry on.

In this branch of MultiCaseMapper's apply, intent starts out null and only receives screenIntent once the listener-settings activity resolves. The next step is a bare intent.getClass(), which acts as a null check. With no PackageManager, or with nothing that handles the action, that call throws NullPointerException. The throw happens before PendingIntents.activityIntent or the channelIdSupplier lookup, so the whole request fails just because there is no screen to point at.

Returning false as soon as intent is null lets the case end normally and keeps the existing boolean result that callers already read. I can leave intent.getClass() in place, since it can no longer throw. The comment needs rewording to match the new behaviour. A test should pin down both paths. If resolution fails, or the PackageManager is missing, the result is false and no notification or PendingIntent is created. If the activity resolves, the flow is unchanged.